Several test classes each carry their own private helper for reading the game screen's state (GameCore.layoutMode). The online high-score tests and the high-score tests also carry the same long sequence for starting a story game from the main menu and ending it at the name-entry form with a chosen score. When the story flow or the state numbers change, every copy has to be edited by hand, and the copies drift apart. The state read and the "finish a story game with this score" step should each live in one shared place that every test uses.

Right now OnlineTest, HighScoreTest, EndlessTest, StoryTest and PauseTest each define a private mode() that calls h.getInt("unnamed.GameCore", "layoutMode"). OnlineTest's playAndEnterName and HighScoreTest's playStoryAndEndWith both walk the same path. They press FIRE twice and wait for mode 14 (the intro). They press FIRE twice more and wait up to 10 seconds for mode 9 (the level banner), then press FIRE and wait for mode 3 (playing). Then they set GameCanvas2.totalScore, force layoutMode to 4, sleep 200 ms, press FIRE for "Save" and wait for the "NAME INPUT" title. The two copies differ only in how they read the title. OnlineTest calls getTitle inline, and HighScoreTest uses its own title() helper.

Both pieces already depend only on the harness, so I'm moving them onto GameHarness as mode() and endStoryGameWith(int). A shared base class for the tests is the other option, but the tests already hold an h field and call h.* everywhere. Putting these on the harness fits that pattern and adds no inheritance. playAndEnterName becomes a single call followed by its own name-field and OK steps. Every mode() == n check in every test becomes h.mode() == n, with the same values and timeouts. HighScoreTest keeps title(), since it still uses it for the empty-name notice. The byte cast when setting layoutMode has to stay, because the field is a byte.

No behaviour should change. The keys, waits and timeouts inside the harness method are the same as in both copies. The existing tests are themselves the check: submit, connection error, name entry, endless game over, story level complete and pause/restart should all still pass unchanged. Other tests outside these files may have their own mode() copies, and those still need a look.